Stopping the driver's foreground location service does not reliably stop location tracking. After a STOP command, fixes keep arriving and being broadcast locally. When the system destroys the service, neither the location updates nor the socket connection end. Separately, a position fix that arrives before any booking has been loaded crashes the service instead of being handled. The wanted behaviour: STOP ends updates on its own, destroying the service also ends updates and disconnects the socket, and fixes with no booking are still broadcast locally but sent to no room.

In MyForegroundService, the STOP branch of onStartCommand disconnects mSocket, leaves the foreground and calls stopSelfResult. It then falls through to the shared tail, which starts Locus location updates after every start command whatever its action. So a STOP request restarts the very updates it is meant to end. The existing stopEndsTheUpdates test calls service.destroy() right after STOP. onDestroy itself only calls super and logs. It never stops Locus or disconnects the socket, so that call probably isn't what ends the updates either. In the fix handler, the room id comes from AppData.booking.bookingID. If no booking has been set yet, reading booking probably throws, because the property looks lateinit.

My plan for the service: STOP stops Locus updates before disconnecting and returns early, so it skips the shared tail. onDestroy stops updates and disconnects the socket, because the system can destroy the service without any STOP. The room id falls back to an empty string when booking is uninitialized. The existing isNotEmpty guard then skips the emit, while the local broadcast still happens. I'll also make the transport error logging null-safe on err.cause, since an error without a cause should not crash the listener.

In the test, I drop the manual destroy from stopEndsTheUpdates so that it proves STOP alone ends updates. I add destroyEndsTheUpdatesAndDisconnects, which destroys the service, waits for the socket to report disconnected, then drives a new fix and expects no broadcast. For that, the socket pulled from mSocket by reflection in setup needs to be a class field. I also add positionBeforeAnyBookingIsBroadcastButSentToNoRoom. It nulls the booking field by reflection to mimic an unset booking, then drives a fix and expects a broadcast and zero room messages.

The @After hook needs rethinking. It currently sends STOP unless the service stopped itself, but the destroy test leaves a service that is destroyed yet never stopped by itself. Sending STOP to it would be wrong. Since the service is a LifecycleService, I check whether its lifecycle is already DESTROYED and call destroy only if not. Every test then tears down through onDestroy exactly once.